The camera motion-plan edit screen still uses the old station lookup and session manager. The plan list screen and its presenter now use the shared base-station and session helpers. Because of this, a save request (cmd 218) sent from the edit screen gets its request id and response check from a different source than the rest of the plan flow. Also, the "adding"/"modifying" loading dialog calls show twice. Bring the edit screen in line so saves are matched to their replies the same way everywhere.

Today, after `CameraPlanEditImpl` parses the plan JSON, it resolves its station with `bindStation(context, mStationSn)`. `savePlan` builds its `ConnectConfig` from `sessionManager.sessionId` and `stationDevice.stationDeviceCode`. `onMessageEvent` accepts a reply only when `sessionManager.checkSession` passes. The list screen now uses `initBaseStation` and `mBaseStation`. Its presenter takes ids from `getSessionInfo().allocateRequestId()` and filters replies with `getSessionInfo().matchResponse`. The edit screen is the odd one out. Its 218 replies are probably not recognised by the shared session logic, and whether the old helpers remain usable still needs a look.

I will swap `bindStation` for `initBaseStation` and use `mBaseStation.stationDeviceCode` in `savePlan`. The id will come from `getSessionInfo().allocateRequestId()`, and the response check will become `getSessionInfo().matchResponse`. This mirrors the presenter exactly. I could keep a local session manager, but then the edit screen would keep its own id space, and replies could be matched against the wrong request. The add and modify click paths both call `getLoadingDialog(...).show().show()`. That is a chained second show, so I will drop the extra call in both places. The later dismissal then acts on a dialog that was shown once.

`savePlan` reads `mBaseStation`, so `initBaseStation` must run before any save. It sits in init, ahead of user clicks, so that holds. A test should cover a few things. A 218 reply carrying the allocated id must be accepted and drive the success path. A reply with an unrelated id must be ignored. The request must go to the station code that was resolved from `mStationSn`.